Every screen test in the app copies the same two private helpers: one that taps a key and waits for the screen to settle, and one that joins all visible texts into a single string with a separator. Assertions then search that joined string for fragments like "医院名称|市人民医院", so they depend on the separator and on neighbouring texts, and one ordering check passes even when a value is missing. I want navigation and screen reading to come from the shared device helper, with assertions that check whole visible texts. The tests should also be shorter.

Right now MapJobsTest has a private open(key) that calls Device.tap then Device.settle, and a private screen() that joins Device.texts() with "|". ManagerJobsTest has the same pair. The emergency tests have tap and screen helpers in their base class, and those assertions use " | " as the joiner. Every multi-step path is a run of open or tap calls, and the text checks are substring searches on the joined string. Three copies of the same idea with two different separators is already drift, and each new test file would add another.

Substring matching is weaker than it looks. p5 checks that screen().indexOf("7.6") < screen().indexOf("7.3"). If "7.6" never appears, indexOf returns -1 and the assertion passes anyway. Fragments like "溶解氧|5.9 mg/L" also tie the test to which label happens to sit next to which value in view traversal order, and to the separator itself. If the assertions work on the list of texts, each element has to match exactly. For ordering I'll add an explicit contains("7.6") before comparing list indexOf values, so a missing value fails the test.

I'll put a variadic open(String...) on Device. It taps each key in turn, settles after every tap, and returns the current texts as a List<String>. Settling after every tap matters because the next key, such as the layer name after "btn_gis", only exists after the previous transition. A chain like open("地图", "btn_gis", layer) then does exactly what three separate calls did. The return value lets a check sit right on the step that produced the screen, for example Device.open("上传").contains(...). Since String.join already accepted texts(), and the tests will now call contains, containsAll and indexOf on it, texts() needs to be, or become, a List. ManagerJobsTest also calls onEditorAction with IME_ACTION_SEARCH directly, so a small Device.enter for that belongs with the same work. Once that is in, the private helpers and the EmergencyTestBase wrappers can go, along with the imports they no longer need.

Some checks change meaning. Where the old assertion matched "label|value", containsAll on the list no longer proves the two are adjacent. In p2 I accept that, because "医院名称", "市人民医院", "床位数" and "1200" each being present is enough. Where pairing really matters in the other tests, Collections.indexOfSubList keeps the adjacency without a separator. The p5 error checks drop the "上传失败" title prefix and look only for the specific message, which is the part that distinguishes the two failures. In p4 the old check allowed either "No more data" or "上传历史为空". I'll assert only "上传历史为空", which assumes the empty state is what this point's history shows. That needs a look when I run it.

I lose the message argument that assertTrue(screen(), …) used to print on failure, so a failing assertion no longer dumps the screen. If that hurts, Device could include the texts in a failure message later. I won't add that now.

Each test should still cover the same flow. p1 filters the school layer to the matching item and closes the card. p3 switches monitor points by category and excludes the other category. p5 rejects a bad pH value, then a blank oxygen value, and lists the accepted upload first, above the older value. p6 shows the rtsp address. All of these should still fail when they should, and p5's ordering check should now fail if "7.6" is absent.